In the address action dialog, tapping the "set" row (linearSheZhi) does nothing. The update and delete rows already report taps back to the caller. Tapping the set row should also reach the caller's listener, so the user can pick or set that address.

The dialog looks up three rows: linearSheZhi, linearUpdate and linearDelete. A click listener is attached to the update row and probably to the delete row as well. Each listener forwards to onListeren.OnClick with the clicked view, and the caller tells the rows apart by v.getId(). The set row is never wired, so a tap on it is lost. The class comment even talks about "both wired rows". I'll wire linearSheZhi the same way: same null check on onListeren, same arguments (the dialog, v, -1, false, null). That way the caller's existing id-based dispatch keeps working. Giving the set row its own callback would break that single-listener design. I'll also update the comment so it says every row sends its view.

The caller's listener still needs checking. It has to handle the linearSheZhi id, probably by making the address the default or returning it for an order. A Robolectric test should long-press a listed address and click linearSheZhi in the latest dialog. It should then assert the expected effect on the server store or the activity result.